The view-visibility helper in the util package is called `visible`, which reads like a query rather than an action. At call sites such as `brandName.visible(false)` it is unclear whether the code is checking visibility or changing it. Rename it so its name plainly says it sets visibility, and update every call site across the product-detail binders.

Today the binders import `com.dorrivan.kream.util.visible` and call it with a boolean to show or hide views. Here it is the brand name, hidden when `assetClient.brand` is null or empty, and `nameKorean`, shown when `koreanName()` returns a value and hidden otherwise. The image-urls binder uses it the same way for title, description, `zoomableLayout` and `buttonContainer`. The only problem is the name. A bare `visible(x)` reads like a property or predicate, so I'm renaming the helper to `setVisible` in the util package and not adding a second function next to it. Keeping both names would leave two spellings of one operation.

Every call site keeps its argument exactly as it is. That matters for recycled holders: the explicit `setVisible(false)` branch for `nameKorean` still has to clear the Korean name left by an earlier product. The helper's own definition and any remaining callers in files I haven't opened still need renaming, or the build will fail on an unresolved import. I should also check that `setVisible` doesn't clash with an existing member or extension on `View` that would shadow it. No new behaviour needs testing. A compile across modules, plus an existing binder test if one exists, confirms that hide and show still follow the same conditions.